The header row holder for the floor/faculty list no longer compiles. It names the adapter's view holder factory interface, and the helper that finds the title view, in ways that no longer resolve. It should build again and keep showing header titles as before.

The header holder imports MultiTypeViewHolderFactory as if it were a top-level type called MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. It implements that name and looks up its title with BK.findById. The interface is probably nested inside MultiTypeFactoryAdapter. If so, the right form is to import the outer class and write MultiTypeFactoryAdapter.MultiTypeViewHolderFactory, rather than keep the dollar-sign name. The lookup helper now appears as BK.findView, as in UserLoginActivity, so findById probably needs a look to confirm it is gone. I keep the holder's own class name and the view id 2131493277 as they are, since only the references to other types and helpers fail.

The same rename runs through the sibling ViewHolder, the adapter's createViewHolderFactory signature, and the article adapter's holders, so they have to change together. A compile check covers most of this. A simple binding test should also confirm that the header's title TextView is still found under the same id.